A local push notification meant for the coming Sunday gets the wrong date. Sunday is passed in as the day after Saturday, and for that case the notification lands on the wrong day or too far in the future. It should fire on the next Sunday.

The branch where `targetDay == Calendar.SATURDAY + 1` handles "Sunday after this Saturday". Right now it adds 7 days and then sets `DAY_OF_WEEK` to `targetDay`, which is 8. That is not a valid day-of-week constant. A lenient Calendar rolls it over in a way that depends on the week's first day and on the week already moved forward by 7, so the result is probably wrong by about a week. The neighbouring branch for Saturday can pass `targetDay` straight through only because that value is a real constant.

I'll move forward by `targetDay - nowDay` days, where `nowDay` is probably the current day of week. That lands directly on the coming Sunday. Then I'll set `DAY_OF_WEEK` explicitly to `Calendar.SUNDAY`, so no out-of-range value reaches the Calendar. If today is Sunday, the offset is 7, which gives the following Sunday. A test should pin down that for each current weekday, this case yields the next Sunday with the time fields unchanged.